The generated operation classes, such as LogoutFromAllDevicesMutation, declare their own public parse and composeRequestBody members instead of implementing the ones on the shared operation interface. Code that only holds a generic operation cannot parse a response or build a request body through the interface, and the bodies can drift apart. These members should implement the interface while keeping the same behaviour and defaults.

Today this mutation has two public parse functions, one taking a BufferedSource and one a ByteString. Each is marked @JvmOverloads and gives ScalarTypeAdapters a default of ScalarTypeAdapters.DEFAULT. The source form hands off to saveState.parse, and the ByteString form wraps the bytes in a Buffer and calls the source form. composeRequestBody is a public function marked @JvmOverloads with a defaulted argument. Kotlin does not let an override declare default parameter values, so I can't just swap public for override on the parse functions. Instead I split each one into an explicit one-argument override that passes ScalarTypeAdapters.DEFAULT, plus a two-argument override that does the real work. That also covers what @JvmOverloads used to give Java callers, so I drop the annotation from the parse functions. The same change is going into the other generated operations, for example InviteToContestMutation, TierDataQuery and OffersQuery. Classes that already had explicit overloads only need override added.

composeRequestBody here becomes override but still has @JvmOverloads and a default value. That probably conflicts with the rule on defaults in overrides, so I need to check it against the interface's declaration and probably split it like the others. Behaviour must stay the same: the one-argument forms use DEFAULT, the ByteString path still goes through a Buffer, and the no-argument body still disables persisted queries. A test should call parse and composeRequestBody through the interface type and get the same results as calling them directly, with and without adapters.